When the footer panel shows a to-do entry with no due date, the due-date text keeps whatever the previously shown entry put there, so a stale date can appear under the wrong item. An entry without a due date should show no due-date text at all.

For a to-do entry, meaning the reservation start timestamp is -1, the footer fills fotter_hist_td_due_date_tv only when the due timestamp is not -1. It then formats the date, sets the text and makes the view visible. When the due timestamp is -1, nothing touches the view. Because the same footer views are reused for each entry, the text and visibility from the last entry that had a due date carry over. That is the cause of the stale date.

I'm adding an else branch that sets the text to an empty string and the visibility to GONE. This matches the rule the comment below states for the optional fields: empty means cleared and hidden. I'm also updating the comment above the check so it no longer says the view is left as it was. GONE rather than INVISIBLE fits that same rule and frees the space in the layout. A test should show an entry with a due date, then one with -1, and check that the view is empty and GONE. It should then show a dated entry again and check that the view becomes visible.